In the apartment family dialog, the ring of invited family members shows its member names, but the names are never properly measured or positioned. A name can end up with zero width or fall outside the ring. The members should lay out correctly within the ring's width as soon as the ring is shown.

ApartmentFamilyRing places its members from a layout listener: when the ring is laid out, it calls addOtherAccount for some of the entries in mFamilies. Children added during a layout pass are neither measured nor placed by that pass. The member views therefore exist and their text appears in the dialog, but they can keep zero width or sit at a bad position until something else triggers another layout. The existing test only checks that the phone text "13800009999" is present, so it misses this. I could try to measure and lay out the children by hand inside the listener. That would copy RelativeLayout's own logic. The simpler fix is to post a requestLayout() once adding finishes, so the next pass, which runs after the current one ends, handles the new children normally. Calling requestLayout synchronously inside the pass would probably be dropped or loop, which is why I post it.

In ApartmentShareTest, after the text appears, I look up the ring by R.id.apartmentFamilyRing and find the view holding "13800009999" with findViewsWithText. I then wait until that view has a positive width, a left edge of at least 0, and a right edge no greater than the ring's width. This requires the name to be actually measured and placed inside the ring, not just present in the view tree. The test needs imports for ArrayList and View.